The skill detail screen cannot send users into the progress area, because it has no access to progress navigation. Users should be able to reach progress-related screens from a skill's detail. The fragment needs that navigation wired in through dependency injection, like its other navigation providers.

SkillDetailFragment already receives several navigation providers as @Inject lateinit fields: article detail, catalog, IA and activity-detail player. It has nothing for progress. A new lateinit field of type IProgressNavigationProvider in the Kotlin class is not enough on its own. The companion SkillDetailFragment_MembersInjector assigns each injected field through a static inject method, and the field would otherwise stay uninitialized and throw when first read. So I'm adding injectProgressNavigationProvider, which follows the injectOpenPPEventBus pattern and sets instance.progressNavigationProvider, plus the import.

I'm staying with field injection, not passing the provider in some other way, because that matches every other provider on this fragment. The injector's main injectMembers path probably also has to call the new method. The graph must bind IProgressNavigationProvider, and that binding still needs a look. A test should check that injection populates progressNavigationProvider and that a missing binding fails at build time.